When a user picks a file to send in chat and the send is cancelled partway (for example, the screen or its scope goes away while the file is still being copied or while we wait for Tor), the processed copy left in the app cache is never cleaned up. The upload indicator also stays stuck instead of resetting. Separately, audio files that fail the size check or the Tor wait keep their temp copy. Cancelled or failed sends should leave no stray cache files and should clear the upload state.

Right now sendPickedFile builds a temp file in cacheDir, sometimes straight from the content resolver stream and sometimes as tmpFile after processing. It only deletes that file on two explicit early returns, the over-1 GiB check and the failed waitForTor(45_000L), and even there it skips deletion when messageType is AUDIO. Every other exit goes through the catch for Throwable. That catch treats everything as a load failure and calls failWith(R.string.err_file_load_failed). A CancellationException raised during the copy or during waitForTor gets swallowed into that error path, and the cache file is never removed. Swallowing cancellation is also wrong for structured concurrency.

My plan is to keep a nullable pendingTmp local that tracks whichever temp file currently exists. I set it when the raw copy is created and again once tmpFile is final. I null it just before handing off to sendLocalFile, because after that point the file belongs to the send pipeline and deleting it here would break the send. In the catch I check for CancellationException first. On that path I delete pendingTmp if it exists, reset _isUploading and _uploadFileName, and rethrow. I reset the state directly rather than calling failWith, because a cancelled send should not show an error message. I'm also dropping the AUDIO exemption on the two early returns, since by then the file is our own processed copy and nothing else uses it. It's worth checking that the audio path doesn't reuse a file that a recorder still owns.

Tests should cover three cases. Cancelling during the Tor wait leaves no file in cacheDir, resets the upload flags, and propagates the cancellation. A normal send still reaches sendLocalFile with the file intact. An oversized audio file gets deleted.